The Irisite tool items build their repair ingredient with an explicit single-element ItemStack array and a redundant cast to ItemLike. The ItemLike import exists only for that cast. The code should be simplified to read cleanly while keeping the repair ingredient exactly as it is.

In the anonymous Tier inside IrisiteAxeItem, m_6282_ returns Ingredient.m_43927_ built from a new ItemStack[] containing one ItemStack. That stack is made from Herobrine011840CaveBiomesModItems.IRISITE.get() cast to ItemLike. The array wrapper and the cast are noise. m_43927_ takes ItemStack varargs, so a single stack can be passed directly. The ItemStack constructor should accept the result of IRISITE.get() as is, which probably holds because the registered object is an Item, and Item is an ItemLike. That still needs a compile check.

Once the cast is gone, the ItemLike import is unused and should go too. IrisiteHoeItem carries the same pattern, and probably the other Irisite tools do as well, so I'll apply the same edit to each. I'm keeping the call inside m_6282_ so that IRISITE.get() is still evaluated lazily after item registration, which the existing comment requires. A test would check that repairing these tools with Irisite still works.